When a game is reset, the starting money for local players and robot players is a hard-coded 1500 in the menu's reset routines. The reset should use the project's configured default starting amounts for each player type, so changing a default does not leave resets out of sync.

Today resetStaticVariables and resetStaticVariables2 in Menu both set L_Players.playerMoney and B_Player.playerMoney to the literal 1500. If the configured starting money ever differs from that literal, a reset silently restores the wrong amount. Local and robot players also share one hard-coded number, so they cannot have different defaults. The Constants class probably already holds per-type defaults, localPlayerMoneyDefault and robotPlayerMoneyDefault. I will point both reset methods at those values rather than add a new setting or keep a local literal. That way one place defines starting money.

The other reset work stays as it is: turn counts, live status and the null/size-guarded clearing of the rank lists. Wherever players are first created, they probably should use the same constants too, and that still needs a look. A test should reset after changing money and check that each player type gets exactly its own constant back, from both reset methods.